In MaskView's show and hide paths, the alpha animation local is named `an`. That name says nothing about what the animation does, so readers have to look at the constructor arguments to tell the fade-in from the fade-out. The variable names should state each animation's purpose. Behaviour must stay exactly the same.

In the show path, MaskView clears any running animation, sets itself visible and starts a 0-to-1 AlphaAnimation, all stored in a local called `an`. The hide path clears the animation and starts a 1-to-0 AlphaAnimation with a listener attached, also named `an`. Each animation lasts mDurationMillis. Because both locals share the same opaque name, the direction of each fade is only visible from the `new AlphaAnimation(...)` arguments. I'll rename them `fadeIn` and `fadeOut`. I'm choosing plain renames rather than extracting a shared helper because the listener only exists on the hide path, and the request is for readability, not a restructure.

ActionSheet uses the same pattern with the same `an` name, plus a cryptic `mrg` for its 10 dp padding. I'll rename those to `fadeIn`, `fadeOut` and `padding` so the two views read alike. These are purely local renames. The durations, alpha values, listener callbacks, clearAnimation ordering and the onShow/onHide calls stay untouched, so no new test is needed. Existing behaviour checks, if any, should still pass unchanged.